In the traffic report screen, the drag handler for the map pin keeps the finger's position inside the pin in a field called `temp`. That name says nothing about what it holds, so the drag math is hard to follow. Give it a descriptive name without changing how dragging behaves.

The anonymous `View.OnTouchListener` on `pinmark` holds a two-element int array named `temp`. On `ACTION_DOWN` it records `event.getX()` in the first slot and `y - v.getTop()` in the second. That is where the finger sits inside the pin, as the comment above it already explains. On `ACTION_MOVE`, `v.layout` subtracts both values from the current `x` and `y`, so the same spot on the pin stays under the finger. The only problem is readability. Someone reading the layout call sees `x - temp[0]` and has to look back at the down handler to see what is being subtracted.

I'll rename the array to `touchOffset` and update its writes and reads in both cases. I'll keep it as an int array rather than splitting it into two int fields, so the change stays a pure rename. The values and arithmetic stay the same, so there is no new behaviour to test. A quick drag of the pin should confirm it still tracks the finger without jumping on the first move.